Renaming a dump with DumpRenamer.rename, or moving and copying files with CortixFileUtils, fails when the File is a bare name in the working directory, such as "5_20151114000000.dump". The cause is that such a File has no parent. Relative names like this should work the same as full paths. Separately, the DumpRenamer tests depend on the order they run in, because a dump renamed by one test stays gone for the others.

Today DumpRenamer builds its target with dump.getParentFile().getAbsolutePath(). CortixFileUtils builds its source paths the same way in rename, renameAndGetFile and both copy methods. A File built from a bare name has a null parent, so every one of these calls throws a NullPointerException before any move or copy starts. I could fall back to "." when the parent is null, but calling getAbsoluteFile().getParent() fixes it in one expression. It resolves the name against the working directory and gives the same result as before for files that already have a parent. The rename target still stays in the source's directory, so the atomic move remains within one filesystem.

In the tests, each new case creates a bare-named file in the working directory. The DumpRenamer case should check that the returned path equals the absolute path of the expected new name, and it should delete that file afterwards. TestAudioCopy gets a similar check using ".", then cleans up. The DumpRenamer fixture is built once per class, so I will have the per-test setUp recreate every dump, which removes the dependence on test order.